The per-tick contract for game objects has misleading names. The method that advances an object one tick is called isEnabled, and the flag for whether it should be ticked is called "selected". Callers read these as queries or UI selection state, and they hide side effects. Rename them so the game loop and every object, including Projectile, read truthfully.

Today Toggleable has three members: isEnabled, isSelected and setSelected. isEnabled is not a query. In Projectile it advances the flash frame, can hide the projectile and clear its flag, and returns a boolean. The game loop calls it on every updatable whose isSelected is true. Enemy even recurses into it after taking damage. Unit's "selected" field really means "participates in updates". I am renaming the members to update, isActive and setActive, and the field to active. I prefer a rename over a wrapper or a deprecated alias so that one meaning exists everywhere.

The rename changes the interface's method names, so every implementer and caller has to move at once. That covers Unit, Enemy, Projectile, Missile and RisingEffect, plus the calls in GameCanvas and TileMap. Projectile's constructor, reset and finish paths still set the flag the same way. A test should confirm a beam projectile starts inactive and that update returns true and deactivates once finished.